The enemy patrol and chase code is hard to follow because the names say the wrong thing. The check that lets a body walk toward the hero is called as if it decided attacking, the per-frame patrol step is called an attack tick, and the level values passed to set up a patrol read as a direction and a width and height, although they are an axis and the far ends of the patrol. I want names that say what these things do, with enemy movement exactly as it is now.

In GameScreen a body with the hero in sight range gets its aim angle set. It only starts moving toward the hero when the distance is above heroRange and body.canAttack() returns true. In HeroSprite that method returns a flag named holding, which setMobile sets and stop, setStationary and startPatrol clear. So it really answers "may this body chase", not "may it attack". Later in the loop, a body owned by the current frame that is patrolling calls attackTick and then syncs the owner's position, yet that method is the patrol step. Its comment speaks of patrol limits and of turning at exact equality. At level setup, startPatrol takes LevelData.enemyDirection, but startPatrol's own comment says axis 0 is horizontal and 1 is vertical. Then setPatrol gets enemyW and enemyH, which act as patrol end positions rather than a size.

I am renaming and not adding comments, because the LevelData accessors already needed a comment just to say which table each one reads. A wrong name keeps misleading readers even when a comment sits beside it. So holding becomes mobile, canAttack becomes canChase, attackTick becomes patrolTick, and the three LevelData accessors become patrolAxis, patrolEndX and patrolEndY. LevelData also moves to descriptive table names. The new patrol accessors must still read the same data that enemyDirection, enemyW and enemyH read, so I need to check that mapping closely.

Every other caller of the old names still needs a look. A test should load a patrol level and confirm each patrol body starts, turns and reverses at the same positions as before. It should also confirm that a body set mobile still chases only beyond heroRange, and that stationary bodies never move.